The help test builds the help window, drives the selection changes and runs the help menu actions straight from the JUnit thread. The program itself does all of this on the Swing event thread. Because of that, the test does not exercise the help pane the way real use does, and it may pass or fail for reasons real use never meets. The test should build and drive the help table of contents, and open the help windows, on the event thread. It should still check that the viewer follows every selection.

Today theHelpFollowsTheSelectionAndTheMenuOpensItsWindows sets the store path and initialises the internal database. It then constructs a HelpTOC and pulls the JHelpContentViewer out of the panel returned by HelpEngine.getHelpContent(). It checks that the current ID starts at "system". Next it loops over a set of StateSelection objects and, for each one, calls MainModel.setSelection and asserts that the viewer's current ID matches getHelpTOCName(). Finally it fires HelpFirstStartAction, HelpPanelAction and HelpLisenseAction. All of this runs on the test thread, so Swing components are created and changed off the event dispatch thread. That is not how the application runs, and listener-driven updates to the viewer model are probably not safe to check from another thread.

I'll wrap everything from new HelpTOC() through the three actions in SwingUtilities.invokeAndWait. Related tests in other classes get the same treatment with invokeAndWait, invokeLater or a small helper, so this keeps them consistent. invokeAndWait blocks until the block finishes, so the test still waits for the work to complete. An assertion failure thrown inside the lambda is probably reported back wrapped in an InvocationTargetException, so the test still fails when a check fails.

The database and path setup stay on the test thread. They touch no Swing state, and they can throw checked exceptions, which a Runnable lambda cannot pass on. Everything inside the block has to throw no checked exceptions. The three actionPerformed(null) calls and the assertions meet that rule. I only need to import SwingUtilities. What the test pins down does not change: the viewer starts at "system", it tracks every selection including a plain StateSelection, and the three help actions open without error.